When saving the game settings fails with a storage error after the record store has been opened, the store is never closed. The failed save is silently ignored, as intended, but the store stays open. The settings may still go unsaved on error, but the store should always be closed so later opens and saves behave normally.

In GameConfig.save, the local recordStore is declared without an initial value. It is opened and written inside a try, and closeRecordStore is called only at the end of that try. If any RecordStoreException is thrown partway through, the catch block just returns. Whatever store was already opened stays open, and RMS open/close calls probably keep a count, so the store is leaked. I'll initialise recordStore to null so the catch can see whether an open happened. In the catch, if it is non-null, I'll try closeRecordStore and ignore any second exception, because a failed close has no better fallback than the dropped save.

I'm not adding a finally block. The success path already closes inside the try, and a finally would close the store a second time. The null check covers a failure in the open call itself. A test should force a storage error after the open and then check that a fresh open and save still work.